The mic speaking-time countdown in the mic presenter subscribes through scheduler helpers with unclear names, so a reader cannot tell which thread the ticks run on or where the UI update lands. Make the threading explicit and readable here, consistent with the rest of the codebase.

In MicBasePresenter, the countdown starts with p2b.U(1L, TimeUnit.SECONDS) and calls .t0(p8b.b()).c0(d3b.a()) before the tick handler. That handler reads getRoomInfo(), checks the current speaker, and decrements the remaining mic time once per tick. From where they are placed, t0 is probably subscribeOn and c0 observeOn. So p8b.b() is meant as a background scheduler and d3b.a() as the main thread, but the names say neither.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the two unclear imports. p2b and g3b stay as they are. The tick handler changes room state and probably the UI, so it must still be observed on the main thread. Getting the order right matters here.

The same replacement goes into the other presenters, view models and fragments that use the same pair, such as EngineEventHandler's level timer. BaseViewPagerViewModel calls the two methods in the opposite order, so it needs a careful look.

A test should check two things. Each one-second tick lowers getMicTimeRemain by one for a non-device speaker. The handler runs on the main-thread scheduler; the schedulers can be swapped for trampolines with RxJava's plugin hooks.